In the text-layout method of this component, two local variables have names that look like leftovers: the resolved text scale is called `scaleA` and the measured text size is called `textSize2`. Nothing named `scale` or `textSize` exists beside them, so the suffixes suggest alternatives that are not there. This misleads anyone reading or changing the fit-to-box and alignment code. I want these locals to have plain, descriptive names so the method reads clearly. Behaviour, including measurement, fitting and alignment results, must stay exactly the same.

The method starts from `targetStyle.textScale` and multiplies it by the resolved "scale" text parameter when that resolves. The result goes into `originX` and `originY` of a draw context taken from `createDrawContext`. The label is then measured with a copy of that context. When either alignment is 0, it computes per-axis fit ratios against `contentWidth` and `contentHeight` and scales the context by the optimal factor. The label is measured again, and the resulting width and height drive the horizontal and vertical offsets from the absolute position. The scale local is `scaleA` and the size local is `textSize2`. In the part of the method I am working on, neither name has a sibling without the suffix, so the suffixes carry no meaning and only suggest a second variable that isn't there.

The fix is a pure rename: `scaleA` becomes `scale` and `textSize2` becomes `textSize`, applied to every use. For the size that means the first measure, the two fit-ratio divisions, the re-measure after fitting, and the reads of `.x` for `textWidth` and `.y` for `textHeight`. I am keeping the structure as it is. I leave the empty `if` about disabled parent state and the `drawContext1` alias of `originalCtx` alone, even though both invite cleanup, because tidying them belongs in a separate change. They also carry behavioural questions that a rename should not touch.

Before renaming I need to confirm that `scale` and `textSize` don't shadow or collide with a field or another local in the parts of the method I haven't read through yet. In Java a second local with the same name in an overlapping scope would fail to compile. A local that shadows a field of the same name would compile but silently change which one is meant at later references. The re-measure after fitting must still assign the same variable that the alignment code reads afterwards, so the renamed uses must all refer to one local. Nothing outside this method should reference these locals, so no other file needs changing.

Any existing tests that check measured sizes or computed positions should pass unchanged. If none exist, a useful check is a fit-aligned label (horizontalAlign 0) and a centred one (2) with a non-default "scale" parameter, asserting the same final position before and after. That covers the fit path, where the size is reassigned, and the path without fitting.